The request details screen is hard to read and maintain because of misspelled and vague names. A flag reads "uplaod", the currency symbol field reads "Cirrency", and dates are called date1 and date2. The login check is stored in a variable named after purchases. The two upload callbacks are called callback and mCallback, and the success dialog has a meaningless numbered name. I want these names to say what they hold or do, so later fixes are less error-prone. Behaviour, server fields and bundle keys must stay exactly as they are.

The fragment works, but its names fight the reader. The boolean that sends the next picked image to a baggage slot instead of the profile upload is spelled uplaodPhotoForPackage. The currency prefix used in every txtTotal.setText is textCirrency. The two WebServiceImage callbacks are callback and mCallback, so from the constructor call alone I cannot tell which one handles the send-request answer and which handles the profile photo response. In the send button handler the parsed dates are date1 and date2. The LOGIN_STATUS check lands in purchase_status, which suggests billing when it is really a login test. customDialogforAlertMessageNew1 is the dialog shown after errorcode "0".

This is a naming pass and nothing more. I rename the flag to uploadPhotoForPackage, the currency field to currencySymbol, and the callbacks to sendRequestCallback and profilePhotoCallback. The dates become today and departureDate, the login boolean becomes loggedIn, and the dialog method becomes showRequestSentDialog. I also change convertBitmapTOString to convertBitmapToString and tempPreView to selectedChip, because that view is the currently highlighted weight chip. In the notes watcher, single_char and remain_val become typedLength and remaining, and in convertStringToBitmap encodeByte becomes decodedBytes. I could restructure the duplicated min_price and total logic, or simplify the expired-journey condition, but either would mix behaviour risk into a rename. I leave both shapes as they are and only swap the names inside them.

One string must not move with its field. The fragment reads the currency from the bundle key "textCirrency". Whatever fragment builds that bundle probably uses the same literal, so I keep the key and rename only the field it fills. The multipart part names, the SharedPref keys and the Constant fields such as ImageBaggage1, SelWeight and SelLastWeight also stay unchanged.

There are two small tidy-ups. The notes watcher computes the remaining count from a hard-coded 300 while comparing against upperLmt, which is also 300. Using upperLmt in the subtraction keeps the result identical and removes the duplicate literal. In the crop fallback I chain show() onto Toast.makeText instead of holding a local variable, which is equivalent.

convertBitmapTOString is public. The rename is safe only if nothing outside this class calls it, and I still need to search the project for other callers before settling it. The same applies to showRequestSentDialog and to the callback fields, though those are probably used only here. Every use of the old identifiers inside the class has to move together: the three baggage click listeners, both getServiceResponse variants, parseResult, the weight chip code in both the restore path and the click path, and the txtTotal updates.

Because nothing should behave differently, tests should pin down existing behaviour. After 280 typed characters the label still shows 20, and it stops updating past 300. The expired-journey alert still appears only for a departure date before today, while a journey leaving today can still be requested. The total still shows the currency prefix and falls back to min_price when the computed price is lower. An invalid email still gives "Please enter valid Email.", and the success dialog still appears on errorcode "0". Picking a baggage photo should still fill the right slot and clear the flag, while other picks still go to the profile upload.